The auth thread no longer lines up with the session, telemetry and networking classes it talks to. Those classes now use different names for the auth flag, the value-reporting call, the camera orientation, the init-result callback, the video recorder and the HTTP failure details. The thread needs to match them so the module builds again and behaves as before. Auth start must still be flagged and timed, and camera_angle and the queue and thread sizes must still be reported. The init result must still reach the caller, the liveness video must still record with the right orientation, and network errors must still read NETWORK_ERROR(<code>)<message>.

Today the auth thread sets `eventReporter.enabled` when auth starts and reports metrics through `eventReporter.putExtra`. It reads the camera angle from `session.prepared` and tells the caller about init through `session.notifyInitResult`. It also treats `session.videoInfo` as a recorder it can set width, height and rotation on before calling `startRecording(path)`. The telemetry class now has an `authInProgress` flag and reports through `putValue`. The session keeps its camera orientation in `rotation`, which its constructor sets from `CameraUtils.getDisplayOrientation`. So the old names no longer resolve, and the thread has to follow the new ones.

Most of the work is one-to-one renaming, and the values and keys stay the same. `camera_angle`, `pre_process_thread_count`, `pre_process_queue_max_size`, `yuv_queue_max_size` and `auth_failed_response` keep their keys and sources. The `""+token` concatenation stays, so a null token is still recorded as "null". The start time is still taken right after the flag is set. The init callback keeps its three arguments: the MODEL_ERROR string with "model error" and false when native init fails, an empty pair with true on success, and the result code and message with false on auth failure. I am assuming `onInitResult` is the renamed `notifyInitResult` with the same signature. That still needs a look in the session class.

The recorder is the one place where this is more than a rename. The session's `videoInfo` now seems to hold a recorder rather than be one. So I create a fresh `VideoRecorder` from the `recorder_old` package and store it there. I set its `orientation` to the computed angle and pass the preview width and height, a maximum duration and the target file to `startRecording`. That call probably no longer returns a result, so I read the recorder's `recording` flag afterwards to decide whether to add the `video_recorder_started` info. I could keep the old mutable-fields pattern, but the new recorder is built around passing the sizes in the call, and creating a new one per auth avoids reusing a stopped instance. For the duration I use `SdkEntry.LONG_TIMEOUT_MS`, the same constant telemetry reports as prepare_time_limit. It has to be cast to int for this call, which is harmless as long as it stays within int range.

The orientation maths must not change. The base is 180 for the front camera and 360 for the back, minus `session.rotation`. A negative result gets 360 added, and 360 becomes 0. Front at 270 still gives 270, and back at 0 still gives 0. The back camera is detected as before, with `backCameraId` not -1 and equal to the current camera id. The file name keeps the `aai_liveness_` prefix, a millisecond timestamp and `.mp4`, in the app's files dir.

For network failures, the request's time-cost details now expose `httpCode` and `failedMessage` instead of `code` and `message`. The text stays NETWORK_ERROR(, then the code, then ), then the message, with a null message turned into an empty string. I should confirm the field types in that details class so the appended code still prints as a number.

A test should pin down several things. `authInProgress` must be true and `startTime` set once auth begins. camera_angle must be reported with the session's rotation. The recorder must get the preview dimensions and the expected orientation for both front and back cameras, including the 360-to-0 wrap, and the started info must appear only when `recording` is true. The init callback must get the same code, message and success values as before on every path. The network error string must match the old format for both a non-null and a null failure message.